The high-score code reads badly because the saved entry exposes its data through generic accessors: getKind, getIndex, getSize, getModified and setNumber. In the high-score table these actually mean the level, the score, the elapsed time in milliseconds, the start time and the server-assigned rank. Anyone reading the comparison logic or the submission query has to translate each call in their head, and that invites mistakes. The accessors should carry names that say what each value is, so the ranking and submission code states its intent directly. Behaviour must stay exactly the same.

HighScores keeps four slots and indexes them by the entry's getKind, which is really the level. addEntry lets a new entry replace the stored one when getIndex is higher, or equal with a smaller getSize. Those are the score and the elapsed milliseconds. The submission URL writes getIndex as scoreN, getSize as timeInMillisN and getModified as startTimeN. The rank parsed from the response goes in through setNumber. The logic is correct, but a rule like "same index, smaller size" is hard to check against the intended "same score, less time".

I'm renaming the accessors on SavedItem and leaving the backing fields (index, size, kind, modified, number) alone. That keeps the change small and avoids touching whatever serialises those fields into the record store bytes. A wrapper or a set of helper methods in HighScores would leave two vocabularies side by side, so it is worse. The new names are getLevel, getScore, getTimeMillis, getStartTime and setRank. getTotal stays as it is because it isn't part of the confusion. The constructor comment refers to getKind, so it needs updating too. Every caller has to move to the new names. ChallengeForm builds its summary from getKind and needs changing. Other callers probably exist and still need a search, since the old names disappear entirely.

Nothing about the comparisons should change. The strict greater-than on score stays, the strict less-than on time as a tie-breaker stays, and the IllegalArgumentException when levels differ stays. The out-of-range slot behaviour for a level outside 0 to 3 is also unchanged. A test should pin down that an equal score with equal time does not replace the stored entry, that an equal score with less time does, and that the query parameters keep their names and values. The loaded entries should still land in the slot given by their level.